The chop message list screen is still written against the old refresh library, the old RxHelper wrapper and ErrorHandler. The rest of the app's paged list fragments are moving to the shared paging refresh controller, the shared Rx emit helper and the common network-error utility. Once the old classes are retired, this fragment will stop compiling. Bring it onto the same APIs as its sibling screens. Its visible behaviour must stay the same: refresh each time it becomes visible, the same paging and empty-page handling, and a network-error message when a request fails.

Right now the fragment drives its list through a loader with the old method names. It calls refresh() in onStart, and setRefreshView in initViews. It reports results through onNoMoreData and onLoadComplete(size, false). Its listener overrides onRefresh(Refresh.RefreshParams). The request is built in a subscribe block that calls RxHelper.emit on the io scheduler, and results are observed on the main thread. The error consumer calls ErrorHandler.handle(activity). None of these behaviours are broken. The fragment simply depends on classes that the other fragments are dropping in the same sweep: Refresh, RxHelper and ErrorHandler.

I'll port it the same way as the others rather than keeping a local adapter over the old API. A shim would leave this screen as the one holdout and defeat the purpose of retiring those classes. The calls map one to one. doRefresh replaces refresh and attachView replaces setRefreshView. finishRefresh replaces onLoadComplete. showEmpty takes the place of onNoMoreData. The listener override becomes loadPage(RefreshParams), with RefreshParams imported from PagingRefreshController. ApiObservable.emit replaces RxHelper.emit, and AppUtils.showNetworkError replaces ErrorHandler.handle.

The branching logic should not change. A null params still loads page 1 with 10 items. An empty or null message list marks the end of the data, and shows the "no more data" toast only when the page is not 1. A non-empty page 1 finishes the refresh with the message count. A later page that has data still ends paging after it is appended, which the existing comment describes. The one mapping I need to check is showEmpty. It has to mean the same as onNoMoreData did, stopping further loads without wiping rows already in the adapter. Otherwise a non-empty later page would look cleared. If it has different semantics, that needs a look before I commit to it. Mirroring what FinancePlanFragment and the other converted screens do for their later pages probably settles this. The doRefresh null guard in onStart stays.

A test should confirm several things. Starting the fragment triggers a refresh. Loading with null params requests page 1 with a page size of 10. An empty first page ends paging without a toast, and an empty later page shows the toast. A non-empty first page finishes the refresh with the right count. A thrown error leads to the network-error display. I'll also rebuild so that any leftover references to the old refresh or Rx helper classes in this file turn into compile errors.